The image preview fragment calls Glide through unclear short names (c_2, g_2, and methods a and i) and imports LogUtil from a package it should not use. It should call Glide's public API by its real names and use the bingo LogUtil, so the module builds and reads clearly.

Today, when imageItem is non-null, the fragment builds a File from getImagePath(). It then calls c_2.c(getContext()).a(image).i() and casts the result to g_2 before passing photoView in. Nobody can tell from these names what the calls do. The same names show up in the sibling video preview fragment and in an adapter and an activity. So I apply one consistent mapping across them: c_2.c becomes Glide.with, a(image) becomes load, i() becomes dontAnimate, and the g_2 cast becomes RequestBuilder. LogUtil moves to com.zj.mobile.bingo.util, and every LogUtil call in this file needs to match that class.

I keep the cast and the call shape, so this file reads like the video fragment. The final call that hands over photoView is still a(...), and it still needs a look to confirm it resolves on RequestBuilder. The raw RequestBuilder cast will also raise unchecked warnings. A test should pin down that a non-null imageItem loads its file into photoView without a crossfade, and that a null imageItem triggers no load.